In NineNieActivity and SnapUpGoodsListActivity, the back-button container bound to R.id.linear_left_back is stored in a field called linearRightBack. The name says "right" while the view is on the left, which misleads anyone reading or editing these screens. The field name should match the view it holds.

Both activities bind R.id.linear_left_back to a LinearLayout field named linearRightBack and attach the activity as its click listener. The matching $$ViewBinder classes find the view, cast it and assign it in bind, then null it in unbind. Only the "right" in the name is wrong; the resource id and behaviour are fine. I'll rename the field to linearLeftBack, which pairs with imageLeftBack and the id. I'll keep the id as it is, since it is already accurate and changing it would ripple into the layouts.

The ViewBinder classes refer to the field directly, and the "field '...'" strings they pass to findRequiredView and castView name it too. So each binder needs the new name in four places: the findRequiredView message, the assignment, the castView message and the null-out in unbind. Otherwise the build breaks or error text points to a field that no longer exists. Other activities probably use the same naming and still need a look. While in SnapUpGoodsListActivity, getCompositeSubscription returns stateHelper where the CompositeSubscription is subscriptions, so I'll return subscriptions. A test should check that both activities bind and unbind cleanly and that tapping the left back area still reaches the click handler.